Calling setIndex on the curve line chart scrolls to the wrong place. With 24 hourly columns at 60 px each, asking for index 12 lands at 30 px instead of at the start of column 12. Jumping to a given column should put that column at the left edge.

Inside the Runnable that setIndex posts, the scroll offset is computed as xAxisWidth * index / xItemCount. That formula treats xAxisWidth as the width of the whole axis. In fact it is the width of a single x item: the existing test expects a curve width of 60 * 24 for 24 items at 60. So the extra division by xItemCount shrinks the offset by a factor of the item count. For 12 items out of 24 at 60 px, it gives 30 px where it should give 720. The fix is to drop the division, so the offset becomes xAxisWidth * index. The scrollTo call stays as it is. I will also fix the comment, which currently describes the truncation as if it were intended. The int-overflow caveat for very large products still applies.

The new test builds a chart with 24 hourly titles and sets an item width of 60. It attaches the chart to an Activity and idles the main looper so layout happens. It then calls setIndex(12) and idles again so the posted runnable runs. Finally it asserts that the view with id scrollView reports getScrollX() equal to 60 * 12. That pins the per-item meaning of xAxisWidth.